In the filled cart, the free-shipping promo banner goes away when it is tapped, but it should respond to a horizontal swipe instead, and the swipe should apply its code. Articles that are still uploading or that failed to synchronize cannot be tapped, so the user has no way to edit, move to drafts or delete them from the cart. The force-login prompt is also drawn inline above the checkout button, in the middle of the cart. Users need the swipe gesture, tappable problem rows that open the right sheet, and no inline login block.

Today `CartContent` renders a `PromoCodeBanner` as a `Text` with `Modifier.clickable(onClick = onDismiss)`, so any tap fires the callback. The screen behind it currently treats that callback as a plain dismissal that clears `promoBannerState`. In `ArticleRow`, the `Uploading` and `SynchronizationError` branches are bare `Column`s. Only `RetryableError` and `FatalError` reach `onError`, through `ErrorRow`. Further down, when `state.isModalForceLoginVisible` is set, a message and a login `TextButton` wired to `onAction` sit between the total line and the checkout button.

For the banner I want a horizontal swipe rather than a tap. I'll use `draggable` with `Orientation.Horizontal` and call `onDismiss()` from `onDragStopped`. The banner needs no offset animation, so the state can be `rememberDraggableState {}`, which ignores the deltas. Adding `fillMaxWidth()` lets the gesture start anywhere across the row, not just over the glyphs. One edge case: `onDragStopped` fires after any drag that passed the touch slop, however short. A small sideways drag therefore counts as a swipe. I accept that for now. A tap no longer triggers anything, which is intended. On the screen side, `onDismiss` becomes `viewModel::onPromoBarSwiped` so the view model can apply the code. I'll update the KDoc so `onDismiss` is described as the swipe.

For the two problem rows, the simplest route is to reuse `onError`. The doc already says it receives an article whose upload failed, and `ErrorRow` already passes the article through. Making both `Column`s `clickable { onError(article) }` keeps `CartContent`'s signature unchanged. The caller then decides what to open: a `FatalError` still goes to `openUploadErrors`, and every other article sets a remembered `sheetArticle` that drives an in-screen sheet for editing, moving to drafts, or deleting. That routing changes what a tap on a `RetryableError` opens, which needs a check against the upload-error flow. `SynchronizationError` keeps its inline retry button, and I need to confirm that a tap on that button doesn't also fire the row's click.

I'll delete the inline force-login block from `CartContent`. The screen now imports `AlertDialog`, which suggests the prompt probably moves to a dialog there. I still need to confirm that `isModalForceLoginVisible` is surfaced somewhere, or login gating on checkout disappears silently. The check-out button moves to `viewModel::onCheckoutClicked`, which probably owns that decision. Once the block is gone, `onAction` may become unused inside `CartContent`. I need to check whether anything else there reads it before touching the parameter.

Tests should cover four things. A horizontal drag on the banner node invokes `onDismiss`, and a plain tap on it does not. Tapping an `Uploading` row and a `SynchronizationError` row each calls `onError` with that exact article. The login message and button no longer appear inside the cart content when `isModalForceLoginVisible` is true. The inline retry button on a sync-error row still triggers `onRetry`.